The `Unsubscribe` method on `TBP2PSubscriber` names its argument `clientID`, but the method treats it as a subject. It uppercases the value, looks it up in the subscription list and sends it in the unsubscribe query. Anyone reading the signature would think they should pass a client identifier. The parameter should be named for what it is, with no change in behaviour, so that callers pass the right value.

Today `Unsubscribe` uppercases its argument and looks it up with `m_subscriptionList.Find`, returning false if there is no entry. It then takes the entry off the local list with `Remove` and returns false if the index is below 1. Finally it builds a `tb_unsubscribe` query that embeds the value twice, once inside `tb_pubhandle` with `m_subType`. Each time it prefixes a backslash when the value starts with "$". Every use is subject semantics, and the inline comment already has to explain that "the argument is used as a subject". That is the symptom: the name `clientID` contradicts the body. The same kind of misnamed-parameter cleanup is happening in neighbouring interfaces, for example `symbol` becoming `basketID` and `waveType` becoming `subID`.

I will rename the parameter to `subject` and change every reference inside the method. I will not keep the old name and lean on the comment, because the signature is what callers see. Java parameter names are not part of the method's binary signature, so existing callers still compile and link. Any subclass overriding `Unsubscribe` may still use the old name, and that probably deserves a look for consistency. The Javadoc `@param` tag still reads `clientID` and needs aligning with the new name. Otherwise the doc tooling will flag a mismatch.

Behaviour must stay exactly as it is. A test should pin three things. Unsubscribing an unknown subject returns false. A lowercase subject matches an entry stored in uppercase. A subject beginning with "$" produces the escaped form in both places in the query.